Calling getFileFromResource with just a resource name fails to find files that are plainly on the application classpath, such as a class in our own util.io package. A resource looked up by name alone should resolve from the classpath like other application resources.

Today the one-argument getFileFromResource passes String.class to the two-argument overload, so the lookup goes through String's Class.getResource. String comes from the platform's core library, not from our classpath. On current runtimes that lookup probably searches only the core module, so an absolute name like /com/pelbetor/seattle/util/io/ResourceUtil.class is not found. The fix is to anchor the lookup to FileUtil.class, which our own loader defines. The Javadoc and the inline comment need updating to match. I keep the overload that takes an explicit class rather than working out the caller's class. That stays simple and predictable.

One edge case: a relative name now resolves against FileUtil's package rather than java.lang. Callers were told to pass absolute names, so this should rarely matter.

ResourceUtil.readResource and StreamUtil.getInputStreamFromResource use the same String.class default and get the same change. A test should ask all three helpers for an absolute classpath resource. It should check that the read content is non-empty, that the stream opens, and that the returned File is a file.